The tracking SDK we depend on has moved to a new API, and our tracker mapping no longer builds against it. The authorization types now use American spelling, several metadata fields are renamed or gone, additional info arrives as a plain field map, and authorizations no longer carry a ready-made travel token: the tracker exposes a renderer that draws the barcode instead. The ticket screen must keep working unchanged: same domain model, same language fallback, still a usable token. That means a PNG image when a barcode is rendered, or a readable code when it isn't.

Today the tracker mapper reads everything off the SDK's TravelAuthorisation. Language comes from metadata.language on the first entry and falls back to the locale. Station id and name, community id, description and external id are copied straight from the metadata. additionalInfo is passed to mapAdditionalInfo as an SDK AdditionalInfo. mapTravelToken converts the SDK's sealed TravelToken (Barcode, Image, StringCode) one-to-one. The new SDK breaks each of these. The domain types are TravelAuthorization and TravelAuthorizationsAndTravelers, with fields travelAuthorization and travelers. The metadata has travelAuthorizationInspectionLanguage, regionId and travelAuthorizationExternalId. checkinStationId, checkinStationName and description are gone. There is no token at all.

For the renames I import the new types under the old names, TravelAuthorisation and TravelAuthorisationsAndTravellers. The function signatures and the rest of the file keep reading the same, and the common domain model, which is spelled the British way, is left alone. The metadata mapping then has to be filled from what still exists. The station id has no source, so it becomes an empty string. The station name comes from tracker.checkInStationName.orEmpty(). The community id is built from regionId. The description slot takes validityDescription, which also fills its own slot as before. Because the station name now lives on the tracker, mapTravelAuthorisation and mapTravelAuthorisationsAndTravellers both need the tracker passed down, and the top-level mapping passes sdkTracker along. resolveLanguage switches to the inspection language and keeps the locale fallback.

Additional info now arrives as a Map<String, String?> of the authorization's JSON fields. I could rewrite mapAdditionalInfo to work on the map directly. Instead I add a small translation step back into the SDK's AdditionalInfo variants, so the existing mapping into our model stays as it is. The order matters. Sncb needs ticketNumber, shortSmsCode and longSmsCode. NovaPt needs fqCode, novaTicketId and originalSystem, and it has to be checked before plain Nova, which only needs the first two. Otherwise every NovaPt ticket would be downgraded. shortCode alone gives StringCode, and anything else is Empty. A key that is present but holds null counts as absent.

The token is the bigger change. The tracker offers a travelAuthorizationRenderer that may be null, and its render result can be a Barcode rendering that carries a Bitmap. The ticket screen already decodes a Base64 image token. So I compress the bitmap to PNG at quality 100, Base64-encode it with NO_WRAP so no line breaks end up in the string, and emit TravelToken.Image with "image/png". If there is no renderer, or the rendering is of some other kind, I fall back to a StringCode built from the external id, empty if that is null. That way the user always sees something.

Edge cases: a null authorisation still maps to null, and travellers are still mapped for that entry, so ticket counting is unchanged. Entry order is kept, so the first entry still drives the language. If the first entry has no authorization or no inspection language, the locale applies. I should probably check that nothing downstream relies on checkinStationId being non-empty or on the description differing from validityDescription.

Tests should cover each additional-info branch, including NovaPt winning over Nova and a null value counting as missing. They should check that a rendered barcode yields an image token with the "image/png" type whose data decodes back to a PNG. They need the string-code fallback both without a renderer and with a null external id, the station name taken from the tracker, regionId flowing into CommunityId, and the language fallback. The bitmap and Base64 calls are Android APIs, so these tests likely need Robolectric or a stubbed renderer.